The video info list, the version check and the video downloads each fetch from a media server address written straight into the code. Pointing the app at another server, such as a local one for tests, means editing several places. All these addresses should follow one setting.

Today the fragment's background task downloads videoInfo.xml from a fixed address into PATH_VIDEO_INFO_XML_DIR. VideoDownloadManager builds its video URLs from a different fixed base, and the version check presumably has its own address too. Because nothing joins these up, a test cannot aim them at a local VideoServer. I want every fixed address passed through HttpOpenHelper.serverUrl. When the SERVER_PROPERTY system property is set, that call swaps the scheme and host for the configured server and keeps the path. When the property is unset, it returns the address untouched, so normal behaviour does not change. I prefer this to a shared base constant because the videoInfo address and the video base use different hosts and schemes.

In this fragment only the download address changes. The LOAD_ERROR handling and the isVideoInfoExits flag stay as they are. A test should show that a video address built with serverUrl and convertFileNameToURL points at the local server. It should also show that once the property is cleared, the videoInfo.xml address comes back exactly as written.